The shared session interceptor base class no longer matches the interceptors built on it, so they do not compile. The session-id and token interceptors override a request-handling hook, call the refresh flow with argument names and error-info field names that the base class does not have, pass a possibly null body string to the error-JSON parser, and register the refresher's success and failure callbacks through the base class. The base class needs an API that matches what these subclasses use, with no change to refresh or retry behaviour, so both interceptors build and share one refresh path.

Today the base class exposes an abstract `proceed(chain, request)` that `intercept` forwards to, and `interceptWithRefresh` takes `response`, `contentType` and `processErrors`. `ProcessErrors` carries `processErrorCode`, `processErrorMessage` and `processCancellationReason`. `parseErrorJson` takes a non-null `String`. The subclasses expect something else. They override `Interceptor.Chain.handleRequest(request)`, pass `originalResponse`, `responseMediaType` and `processError` by name, build `ProcessErrors(errorCode = ..., ...)`, and pass `responseBody?.string()`, which may be null, straight into `parseErrorJson`. The cause is plain drift: the subclasses follow one contract and the base class declares another.

I'm changing the base class to fit the subclasses rather than the other way round, because the subclasses agree with each other. Making the hook a member extension on `Interceptor.Chain` also fixes a naming problem. A base method called `proceed(chain, request)` sits right beside OkHttp's `chain.proceed(request)` and is easy to mix up with it. Inside `handleRequest`, the token interceptor calls `proceed(request)` and means the chain's own method, which now resolves without any doubt. In the base class I call `chain.handleRequest(...)` in three places: in `intercept`, after waiting on a refresh that is already running, and when a prepared `retryRequest` is retried. These dispatch to the subclass override just as the old abstract call did. The in-code comments that mention proceed need updating to the new name too.

The renames inside `interceptWithRefresh` are mechanical, but every use has to follow. The `originalResponse` closes inside the job. The fallback `createErrorResponse` reads `originalResponse`, `responseMediaType`, `processError.errorCode` and `processError.errorMessage`. `cancelRefreshJob` now gets `processError.logTag`. The order stays the same: retry first, then an `errorResponse` set during the refresh, then the built fallback. I keep the KDoc for the parameters and for the `ProcessErrors` properties in step with the new names, and I keep describing `logTag` as the cancellation reason, because that is how it is still used.

The subclasses register the refresher's callbacks in init, so the base class needs protected entry points. One is for success and runs `prepareRetryRequest()`. The other takes a code and a nullable message and runs `applyErrorResponse(code, message.orEmpty())`. Routing them through the existing private-side helpers keeps the saved-exchange logic in one place. Subclasses never touch `lastRequest` or the response state directly.

Edge cases. `parseErrorJson(null)` turns into `parseString("")`. That probably parses to JSON null, which the existing branch already maps to an empty object, so a missing body no longer crashes at the call site. Malformed text still makes `parseString` throw, as the comment says, so I'm not widening what gets swallowed. The error callback with a null message gives an empty message, not a null one, in the built response. The base class still reads `refreshJob` directly, and the token subclass uses `getRefreshJob`/`setRefreshJob`, so both still need to point at the same job state.

Tests should check these things. Both subclasses compile against the new signatures. A 401 inactive-session response with a successful refresh retries through `handleRequest`. A failed refresh through the error callback returns that code and an empty message when the message is null. When neither callback fires, the fallback carries `errorCode` and `errorMessage` from `ProcessErrors`. `parseErrorJson(null)` returns an empty `JsonObject`. A second request that arrives during a running refresh waits on it and then goes through `handleRequest` without starting a new job.